Order status codes such as 3, 4, 5, 200, 210, 220, 300 and 400 are written as bare numbers throughout the order screens and presenters. That makes the status logic hard to read and easy to get out of step. Each status should be referred to by a meaningful name, and no behaviour should change.

In OrderDetailPresenter, isOrderActive returns true when the status code lies between 210 and 400, inclusive on both ends. Not even the comment says what those numbers stand for. The same codes also sit as bare literals in OrderListAdapter, OrderDetailFragment and OrderOngoingPresenter, in switch cases and in equality checks. The real problem is that a reader has to decode each number, and a renumbering would have to be tracked down by hand in every file.

I want named compile-time constants in a shared OrderStatus class under config, next to DriverType. They have to be static final ints so they still work as switch case labels. Here 210 becomes WAIT_ARRIVE_ORIGIN and 400 becomes ARRIVE_DEST. The range check must stay inclusive with the same <= comparisons, so 209 and 401 are still inactive. I'll keep the existing comment. A test should pin isOrderActive at 209, 210, 400 and 401, and confirm that every constant carries the value it replaces.